The offer "send mail" dialog fragment does not build against the libraries the app depends on. Its imports point at packages that do not exist (a bare `volley`, `toolbox`, `reflect` and `document`). Many calls on Volley requests, Gson's type token, the Nachos chip input, the dialog itself and the AlertDialog builder use short names whose meaning is unclear and that match no public method. The fragment should compile against the real Volley, Gson, Nachos and AndroidX APIs and keep its current behaviour: chip entry, e-mail validation, contact loading, sending, closing and the single-choice picker.

OfferSendMailFragment is a DialogFragment. It sets up a NachoTextView for recipient chips, wires a close button and collects every chip whose text passes AppUtils.isValidEmail. Chips that fail set invalidContact instead of being added. It loads contacts with a StringRequest and parses the response data into a List<Contact> through an anonymous TypeToken. Each of its three requests overrides a method that builds a JsonObject with userId and more, then returns its UTF-8 bytes, or null when the string is null. It also builds a single-choice AlertDialog with an OK and a discard button.

The fragment cannot compile today. The imports name packages like volley.Request, toolbox.StringRequest, reflect.TypeToken and document.DocumentRequest, which do not resolve. The document request classes live in the network package. Member calls have unclear short names: k() on the request, p() for closing, b() and h() on the chip view, e() on the token, f() on VolleyLog, p(), l(), h() and q() on the builder, and a chip type w9.a_2 with an a() accessor. The @Override on k() cannot bind to anything in StringRequest, so the file fails to compile.

I map each call to the public API by what the surrounding code plainly intends:
- The request body override becomes getBody(), and the encoding log becomes VolleyLog.wtf.
- Both close paths call dismiss().
- The chip view gets addChipTerminator for '\n' and ' ', and enableEditChipOnTouch(false, true).
- Chips are typed as com.hootsuite.nachos.chip.Chip and read through getText().
- The token's type comes from getType().
- The builder uses setTitle, setPositiveButton, setNegativeButton and show.

I keep the terminator mode literals 0 and 2 and the boolean arguments exactly as they are, so chip behaviour does not shift. Adding wrapper classes or aliases with the short names would hide the mismatch instead of fixing it, so I don't.

Some details deserve care while doing this:
- getBody must still return null when parameters is null and still log and return null on UnsupportedEncodingException.
- The success path still dismisses and shows the toast only when getActivity() is non-null.
- getText() returns a CharSequence. The trimming in the send loop goes through toString(), but isNotInChips calls equals directly against a String. I want to check what concrete text type Nachos chips carry before relying on that comparison.

The same problem runs through other files. ProductStockDetailFragment, ProductDetailFragment and ProductConfigFragment use unclear request, listener, error and pager names, and imports like h2.m_2. They need the same treatment: StringRequest, Response.Listener and ErrorListener, VolleyError.networkResponse.statusCode, addOnPageChangeListener, dialog show and dismiss, and a stray isError() that should be isHasError(). Those should be checked in the same pass so the module builds as a whole. Other files beyond these probably need the same review.

Tests should first pin down that the module compiles. Beyond that:
- A test should confirm that typing a newline or a space turns text into a chip.
- Another should confirm that an invalid address is excluded from the send list and sets invalidContact, while valid ones are trimmed and kept.
- getBody() should yield UTF-8 JSON containing userId.
- The type token should deserialize a JSON array into Contact objects.
- The close button should dismiss the dialog.
- The picker should show with its title and both buttons.